The enterprise-promote popup is shown through a builder chain of unclear one-letter calls (nm.b_2.b_3, Z, o0, M, r), which hides how the popup is set up. It should use the readable XPopup builder API instead and behave exactly as it does now.

In FCBargainEnterprisePromotePopupView's show helper, the builder comes from nm.b_2.b_3(context). It then gets Z(true), o0(maxHeight) and M(false), and later M(true) and r(popupView) before show(). The sibling popups are being moved to XPopup.Builder, and they map these calls one to one. Z becomes hasShadowBg, o0 becomes maxHeight, M becomes dismissOnTouchOutside, and r becomes asCustom. I'll follow that same mapping so the bargaining widgets stay consistent. I'm not inventing a new wrapper here, because the other files call the builder inline too.

Behaviour should not change. The shadow background stays on. maxHeight still uses the computed value, which is 0 for the non-bottom branch. The dismissOnTouchOutside(false) call followed later by true is odd, but I keep it, because the last call decides and the popup ends up dismissable by touching outside. I need to import com.lxj.xpopup.XPopup. A quick manual check should confirm the max height and that tapping outside closes the popup.